Every bid screen (PlayKGame, PlayPana, PlayHsangam, PlayFsangam and the others) repeats the same boilerplate. Each one sets the toolbar title from the market and game names, turns on the up arrow, inflates the main menu with the credit badge, fills in the credit from preferences, and finishes when home is pressed. Because the copies are pasted, any tweak to the toolbar or credit display has to be made in every screen, and the copies can drift apart. I want these screens to keep their current behaviour, with that shared toolbar and credit-menu handling living in one place.

Right now PlayKGame's onCreate sets binding.toolbar9's title to the "mrname" and "gamename" extras joined by a space. It calls setSupportActionBar and enables home-as-up and show-home. onCreateOptionsMenu inflates R.menu.main, gives the credmenu1 item the menu_new action view through MenuItemCompat, finds the credit1 TextView inside it and writes pref's "credit" value (default "0") into it. It keeps that view in a credtv2 field. onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super. PlayPana, PlayHsangam and PlayFsangam carry the same code almost line for line, so the duplication is the whole problem.

These screens already call a shared PlaceBids helper for gameTypes, sendCells and showDialog. I'll put the toolbar setup, the credit menu and the up-navigation there as static methods taking the activity. A base activity class is the other route, but the helper is the pattern the code already uses, and it leaves each activity's superclass alone. The up handler should return true only when it consumed the item, so each screen can write `helper || super.onOptionsItemSelected(item)` and keep the same fall-through. The menu helper has to return true like the old code, and it reads the credit from the "MyPref" preferences itself.

The credtv2 field only serves onCreateOptionsMenu. I need to check that nothing else in the activity updates it. If nothing does, the field goes, along with the RelativeLayout, TextView, MenuItemCompat and R imports in PlayKGame and PlayPana. PlayHsangam and PlayFsangam still use R for spin_list_item, so they keep that import. While I'm in those two, their play and add-bid checks can also use the shared points-validation and empty-list handling in PlaceBids. I still need to confirm sendCells covers the empty-list dialog before I drop it from the callers. The other bid activities should get the same treatment.

To test, each screen should show the "mrname gamename" title and an up arrow. The credit badge should show the stored credit, or "0" when none is stored. Pressing home should close the activity, and any other menu item should still reach super.